The drawable-to-bitmap helper in PictureUtils carries its own hand-written conversion logic, even though the project already uses a utility library that does the same job. Duplicating that logic means extra code to maintain and behaviour that can drift from the rest of the app. The helper should delegate to the shared library conversion, and its public signature must stay unchanged.

Right now drawableToBitmap returns the wrapped bitmap when the drawable is a BitmapDrawable with a non-null bitmap. For any other drawable it makes an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then draws the drawable into it through a Canvas after setting its bounds. That is the standard conversion, and blankj's utilcode already provides it as ImageUtils.drawable2Bitmap. Keeping a private copy only adds upkeep. I'll keep the public method and its signature so callers don't change, and make the body a single call to the library. With that, the Canvas and BitmapDrawable imports become unused and can go.

The edge cases matter here. I have to check that the library handles drawables with zero or negative intrinsic size and BitmapDrawables with a null bitmap the way the old code did, and whether it chooses the same bitmap config. The Javadoc still describes the "at least 1 pixel" behaviour, so it needs another look once that is confirmed. A test should cover three cases: a BitmapDrawable returns its own bitmap, a ColorDrawable with no intrinsic size gives a non-null bitmap of positive size, and a shape drawable comes back at its intrinsic dimensions.